Across the auth view models and fragments, LiveData updates go through a method called `l`. The name is unclear and makes it hard to tell how each screen's progress, error, event and account values are published. These call sites should use the standard, readable `postValue` API, with no change in what observers end up receiving.

In SocialAuthViewModel, `authorize` sets progress to TRUE before the account request starts. `onError` publishes the mapped error and resets progress to FALSE, and `onAccountLoaded` publishes the account and resets progress as well. All of these go through `l`. From how it is used, `l` is probably the same background-safe posting call as `postValue`, but I need to confirm that in the live data class. If it were a synchronous set, the switch would change timing. I am moving to `postValue` because the standard name says exactly what happens. The same rename applies in the Domik, captcha, TOTP, Gimap, smart-lock, suggestion and auth-SDK code. The `o(...)` calls in CaptchaViewModel are a separate question and need their own look.

One edge case: `postValue` keeps only the latest pending value. A TRUE followed quickly by FALSE may reach observers only as FALSE. Tests should therefore pin the final states: progress is FALSE after both success and failure, the error LiveData holds `errorMapper.map(error)`, and the account LiveData holds the loaded account.